SelectTypePopup still casts each item to SightMonthM every time it reads a price for the lift and right labels. The casts add noise and are probably redundant if the data list is already typed. The labels should show the same text without the casts.

Right now the popup fills four labels. lift_three and lift_four read from the first element of beanlist.getData(), and right_three and right_four read from the second. Every read wraps the element in an explicit (SightMonthM) cast before calling getPrice or getOldPrice. My guess is that getData() already returns a list typed with SightMonthM, so the cast does nothing at runtime and only clutters the line. I need to confirm that declared type before removing the casts, because if the list were raw or held a supertype, the call would no longer compile. The DocPhonePopup cleanup of redundant TextView casts follows the same idea.

The output has to stay identical: the "￥" prefix before the price, the "原价" prefix before the old price, and raw values with no formatting. Indexes 0 and 1 are still assumed to exist, so any empty-list risk is unchanged. A compile check matters more than a behavioural test. At most, a test could check that the four labels show the same strings as before.